Several spots in the parser and ad code call unclear helpers from the Nd package (m_2, n_2, t_2) to build and join lists. It is hard to tell what these calls do. They should use ordinary Kotlin collection calls instead, so the ad unit ID handling can be read and maintained.

In ParserTaskSupplier, the branch for taskType 3 casts the task to AdUnitConfig. It builds a collection from the reward and open ad unit IDs taken from AdvertHelper. It passes that through n_2.H and m_2.w, then joins it onto m_2.w(config.unitIds()) with t_2.e0. The joined value is what the branch returns. None of those helper names say what they do. Other files are moving the same way, replacing t_2.X with firstOrNull and t_2.l0 with toList, so I will use the Kotlin stdlib here as well: listOf and the spread of the ID array for the wrapping, and Iterable.plus for the join. The Nd imports go away.

The part I am least sure of is the shape. As I am writing it, each listOf without a spread wraps its argument as a single element, so the result nests lists rather than being a flat list of IDs. I still need to check whether m_2.w really wraps like that, and whether unitIds() is already a collection. A test should fix the exact elements and nesting that this branch returns for a known config and known AdvertHelper IDs.